Every place where we hand item content to a lazy list or grid converts the result of composableLambdaInstance with an inline cast to a composable extension-function type: `@Composable LazyItemScope.(Int) -> Unit`, `@Composable LazyItemScope.() -> Unit`, or the LazyGridItemScope equivalent. These casts repeat across several content-builder classes, are unchecked, and are easy to get wrong or to let drift from one another. We want one consistent, typed way to express this conversion across these builders. Lists and grids must render exactly as they do today.

Today, each branch of ComposeActionHandler.invoke that builds lazy content creates an item lambda such as CarouselItemLambda, ComposeItemLambda, ShopListItemLambda, FilterItemLambda or OrderLineItemRow. It wraps that lambda with composableLambdaInstance using a fixed key and tracked set to true. It then casts the result inline to a composable function type with a receiver before passing it to `items` or `item`. The placeholder slots, ComposableConstants.firstSlot and secondSlot, get the same cast to `@Composable LazyItemScope.() -> Unit`. The other builders have the same pattern: ProductColumnContent, ViewLambda and BundleListContent.

The trouble is that the `as @Composable ...` cast is written out by hand at every call site. The compiler does not check it. The receiver type and the arity are spelled differently in each place: LazyItemScope with Int, LazyItemScope with no parameter, and LazyGridItemScope with Int. A slip, such as using the list scope where a grid needs the grid scope, would only fail when the list renders. I want the conversion in one place, with the receiver and parameter types stated as type arguments and not buried in an annotated cast expression.

The plan is to use two small helpers imported from app.compose. composableOf2<Receiver, Param> covers item content that takes an index. composableOf1<Receiver> covers single-item content. Each call site keeps its composableLambdaInstance call exactly as it is, with the same key and tracked flag, and passes the result through the matching helper. I am not changing the lambda classes to implement the composable type directly, and I am not restructuring the builders. Either would touch far more code and risk changing composition keys. The helpers may still cast internally. The gain is that the unchecked step sits in one spot and every caller states its intent with type arguments. I still need to check that the helpers live in the app.compose package with these names and that their signatures match how I call them. Everything else stays the same: item counts, key and contentType arguments, the null checks on smartSearchResult, and the order of items, including the ListCellFiller footer added after the trending items.

There are edge cases in the grid branches. Those are the VCategoryGrid case and the bundle colour grid in ChooseProductBundleFragment's branch, and BundleListContent's grid branch in its own file. They must use LazyGridItemScope as the receiver, or they will fail where the grid invokes the content. The placeholder items take constants rather than composableLambdaInstance results, so I still need to check what type ComposableConstants exposes for them and confirm composableOf1 accepts it. The `key as (Int) -> Any` cast in the filter-values branch is separate, and I leave it as it is.

Other files need the same treatment so the pattern is uniform. ProductColumnContent, ViewLambda and BundleListContent are already part of this. Further builders probably share the same cast, and I should search the project for remaining `as @Composable Lazy` expressions. Imports of androidx.compose.runtime.Composable may become unused in some files.

For tests, the behaviour to pin down is rendering parity. Search category and recent-search lists should show one item per entry. They should show a placeholder only when the list is present but empty, and nothing when the search data is missing. Grid branches should render their items without a runtime cast failure. The trending list should keep its footer last even when the list is empty. A small unit test of the helpers could check that they return the instance they are given, unchanged.